ShoppingListActivity has grown large, and its view-effect handling, top-nav wiring, connectivity banner and add-on info sheet logic all live inside the activity class. We want to move parts of that wiring into separate files in the same module so the activity is easier to read and maintain. Today those helpers can't reach the view models, the disposable container or the info sheet because they are private to the activity. The outcome should be that behaviour stays exactly the same while that logic can live outside the class body.

Right now the activity holds the connectivity banner view model, the top-nav compose view model, the picking-flow navigation view model, the CompositeDisposable tied to ON_DESTROY through LifecycleDisposable, and the lazily built AddOnInfoSheet, all as private members. The shopping list view model is already public. Because the others are private, any code that uses them has to sit inside the activity itself, which is why the class keeps growing.

I want to move that wiring into extension functions or small helpers in other files of the same module. Those need to read these members, so I am widening them from private to internal. I am choosing internal over public because nothing outside the module should touch them, and I am not choosing constructor injection or passing each member as an argument because the delegates (ViewModelDelegate, assistedViewModel, lazy) tie creation to the activity, and passing many values around would add plumbing for no gain. The delegates, the factories and the ON_DESTROY binding of the disposables stay exactly as they are, so creation timing and disposal do not change.

The other files need to take over the moved logic and call these members. I should check that nothing there adds to `disposables` from a place with a different lifecycle, and that `addOnInfoSheet` is still created lazily on first use. Tests should confirm that the screen behaves the same: view effects still arrive and stop once the activity is destroyed, and the top nav, the banner and the info sheet still show up as before.